In LoginWithPhoneActivity, the keyboard show and hide handlers animate the logo's vertical position, but the local variable holding that animator is named logoAlphaAnimator. It has nothing to do with alpha. The wrong name misleads anyone reading or changing the logo animation, who may expect a fade rather than a vertical shift. The variable should be named for what it actually animates. Runtime behaviour must stay exactly as it is.

The method that runs when the soft keyboard appears builds an AnimatorSet for mLogoView. It scales the logo's scaleX and scaleY from 1f to mLogoScale and moves translationY from 0f to -(keyboardHeight - bottom). The method that runs when the keyboard hides reverses this. It scales from mLogoScale back to 1 and moves translationY from the current getTranslationY() to 0. In both places the translation animator is stored in a variable called logoAlphaAnimator, probably a leftover from an earlier fade effect or a copy-paste slip. The "translationY" property string is what matters at runtime. The name is only misleading.

I'll rename it to logoTranslationAnimator in both methods and update the play(...).with(...).with(...) chains that reference it. I'm only renaming, not reworking the animation. Pulling the two near-identical blocks into a shared helper is tempting, but it would mix a behavioural refactor into what should be a pure readability fix.

Edge cases don't change. The set still uses the same duration, mAnimTime, and the same start and end values. The variable is local to each method, so nothing else refers to it. Other files in the project may need the same rename and should get a look separately. No new test is needed. Existing behaviour to keep is that the logo rises and shrinks when the keyboard opens and returns to its original translation and scale of 1 when it closes.